The notifications screen shows times on a 12-hour clock with no AM/PM marker, so a notification from 2:05 in the morning looks the same as one from 2:05 in the afternoon. Users need to be able to tell morning from afternoon at a glance.

Right now formatTimestamp in ActivityNotifications builds a SimpleDateFormat with "MM/dd hh:mm". That gives a 12-hour hour with no marker, and its own doc comment admits that morning and afternoon times print the same. The simplest fix that keeps the current look is to append " a", so the pattern becomes "MM/dd hh:mm a" and each time ends in AM or PM. Switching to HH for a 24-hour clock would also remove the ambiguity. I'd rather keep the 12-hour style users already see and just add the marker. The doc comment must change too, so it no longer describes the ambiguity.

One edge case: the marker text depends on the default locale, so it may not literally read AM/PM everywhere. The formatter uses the device's default time zone, which is fine as long as stored timestamps are true epoch millis. The loader's switch to HH and UTC parsing for API dates should help with that. A test should format a known morning timestamp and the same clock time in the afternoon, in a fixed locale and time zone, and check that the two strings differ and end with AM and PM.